The locator classes still send their diagnostics through the Logger2 class in the platform logs package. Logging is meant to go through the single Logger entry point there, so location and network traces stay in one place. Move these call sites over, and keep the messages and levels they log today.

Right now CachedLocationTask.run logs its cached-location notification with Logger2.logLocation, passing the location, the tag "GearsLocatorV3 Cache", a null extra, and level 1. After that it hands listeners a new MtLocation built from the cached one. RecoupPostTask, GearsLocator, FastLocateTask and GeoRequestImpl use Logger2 the same way. The work is to point all of these at Logger in the same package and leave every argument as it is. I am not adding an adapter or wrapper, because every call already uses the same logLocation and log signatures and only the class name changes.

Before I switch, I still need to confirm that Logger has logLocation(MtLocation, String, String, int) and log(String, int), and that they treat a null third argument the same way. Then I need to search the project for any remaining Logger2 imports or calls in files I have not touched. A check that the cache notify path still logs the "GearsLocatorV3 Cache" entry at level 1 and still delivers a new MtLocation to onLocation should cover it.